HStaticAnimation does not animate. Calling start() spawns a thread that does nothing, so the displayed frame never changes. Afterwards isAnimated() reports true forever, even though nothing is playing, and setEnabled(false) then calls stop() on an animation that never ran. A fresh start also ignores the configured repeat count. The widget should step through its current state's frames every delay milliseconds, following the play mode (repeating or alternating) and the repeat count. It should end on its own when the last repeat finishes, and isAnimated() and stop() should reflect the real state. Xlets that rely on animated HAVi widgets depend on this.

Today start() takes a monitor on the field running, which is a Boolean. If the animation is already running, start() only resets position and repeatsLeft. Otherwise it creates a thread whose body calls runAnimation(), and that method is empty. It then assigns running = true. That assignment puts a different Boolean object into the field, so the field meant to serve as the lock changes identity while it is being used. A later caller of isAnimated() or start() synchronizes on a different object than an earlier one, so the locking protects nothing. Nothing ever sets running back to false, so once started the widget claims to be animated for good. repeatsLeft is reset only on the restart path, not on a first start.

I'll split the two roles the Boolean was playing. A plain final Object becomes the monitor for isAnimated and start. running becomes a volatile boolean, so the animation thread and stop() can read and clear it without taking the lock. I could synchronize every write instead, but the thread only needs to see the flag change, and volatile covers that without holding a lock around sleep. start() resets repeatsLeft and sets running before launching the thread, so isAnimated() is already true when start returns. That also closes the window in which the old code set the flag after the thread had started.

runAnimation loops while running. Each pass sleeps for delay, fetches getAnimateContent for the current interaction state, advances the frame and repaints. A finally block clears running whether the loop ends normally, breaks, or is interrupted. Frame stepping goes in a small helper. In repeating mode it forces the direction forward and wraps from the last frame to the first. In alternating mode it turns round at either end. Each end reached counts one repeat, unless the count is REPEAT_INFINITE. When the count is used up, the helper returns false and leaves the position on the final frame. The result is clamped to 0..n-1, because setPosition can put the position outside the frame array.

Edge cases to handle. With null or empty frames for a state, the loop keeps running and only repaints, so adding content later picks up. A repeat count of 1 or 0 ends after one pass. stop() clears running before interrupting, so the loop also ends at its next check when the interrupt arrives outside sleep. setEnabled reads the plain flag now. The look also needs work: it currently checks getGraphicContent but then indexes the animate content by raw position. It should take the animate frames directly and clamp the index.

Tests should check several things. isAnimated() is true right after start() and becomes false by itself once a finite repeat count runs out. Repeating mode with three frames wraps 0,1,2,0. Alternating mode goes 0,1,2,1,0. A second start() while running resets position and repeats without creating a new thread. stop() and setEnabled(false) leave isAnimated() false.